The static helper methods at the end of MessagePopup take parameters named p0, p1, p2. Examples are advanceProgress, applySelection, checkDismiss, setBlinkVisible and setSelectedIndex. From the signature alone a reader cannot tell what each argument means, so every caller has to be traced to learn it. These parameters should get descriptive names that say what they hold: the popup, an amount, a visibility flag, an index and so on. Behaviour must stay exactly the same. The neighbouring classes that have the same kind of accessors are being renamed in the same way.

Each static method at the bottom of MessagePopup except checkDismiss is a thin forwarder. advanceProgress passes to addProgress, isPressed to isCancelled, setSelectedIndex to setAnchorY, subtractScrollOffset to decreaseScrollOffset, and so on. The one with real logic is checkDismiss. When maxValue is positive and progressValue has reached it, checkDismiss stops the timer. It then calls screen.onSelect if the popup is pressable and not cancelled. All of these methods take their arguments as p0, p1 and p2, which says nothing. I need the names to carry the meaning so the forwarders can be read without opening each callee.

This is a pure rename. I am keeping the method names, signatures and bodies as they are, and only the parameter names change. The first argument is always a MessagePopup, so I'll call it popup everywhere. The other names come from how each value is used. Progress and scroll deltas become amount. The boolean in setBlinkVisible becomes visible. For applySelection I'll use hasItems and index, which is my best reading of what updateSelection expects, and I should confirm that against updateSelection itself. The int in setSelectedIndex goes to setAnchorY, so I'll call it y even though the method name suggests an index. The accessor's name is a separate question and I'm leaving it alone here. A rename cannot change what that method does, so the slight mismatch does no harm.

Renaming the methods, or folding the forwarders into their callees, would be a bigger change. Callers in other classes reach these methods by name, so those callers would have to change as well. Parameter names are not part of the calling contract, so no caller needs to change. ReconnectManager, RenderContext and Emoticons get the same treatment in their own accessor blocks, which keeps the naming consistent across the codebase.

Since nothing happens at runtime that didn't before, a compile check is the main guard. If I wanted a test, checkDismiss is the only worthwhile target. It would check three cases. When progress reaches a positive maximum, the timer stops. onSelect fires only when the popup is pressable and not cancelled. When maxValue is zero, nothing happens at all. Those conditions read the same after the rename, and a test that keeps them that way is the useful guard.